In SelectMusicActivity's song list adapter, onBindViewHolder is hard to read. The local holder variable is named SongHolder, the same as its class. A reader cannot tell at a glance whether SongHolder.playButton is an instance field or a static member. The size text is formatted by wrapping a boxed Double in an explicit Object array, which is needless noise.

I want this binding code cleaned up so it reads like ordinary Java, with no change to what the list shows or how taps behave. Similar tidying is going on in other screens, and this adapter should match.

Today onBindViewHolder casts the incoming view holder to SongHolder and stores it in a local that is also called SongHolder. From then on, every line that sets the name, time or button visibility, or wires a click listener, reads as if it were touching static members of the class. That works, because Java resolves the simple name to the local variable first. But it hides the fact that these are per-row views, and any later reference to a real static on SongHolder in this method would be shadowed. The duration and size line also calls String.format with a hand-built Object array holding Double.valueOf of the megabyte figure. Varargs and autoboxing already do that.

The fix is a plain rename of the local to holder, plus passing the double straight to String.format. I considered renaming the class instead. That would ripple into the listener classes MusicItemPlayClickListener, MusicItemSelectClickListener, MusicItemSelectAltClickListener and MusicCutConfirmClickListener, which take the holder as a constructor argument, and probably into other code. That is a larger change for no benefit, so the local name is the right thing to change. The same instances keep going to those listeners, so their signatures stay as they are.

On behaviour: the format string "%.2f" with a single double argument produces the same text as the explicit array form. Both use the default locale, so the decimal separator is unchanged. The surrounding try blocks stay, including the first one. That catch still covers a missing duration, where parseInt fails, and leaves the time text unset. The visibility rules stay exactly as they are. A non-selected row shows only the pause icon. The selected row shows play and Use when mediaPlayer is non-null, and otherwise falls back to the pause icon. I must rename every occurrence inside the method, including the nameText line before the try and the four listener lines at the end. Any missed one would still compile against the class name only if a matching static existed, and none does, so the compiler will catch it.

Nothing else in this file needs to change. The companion cleanups elsewhere follow the same idea: dropping Boolean.valueOf, removing unused MyApplication locals, and giving JSON variables meaningful names. They are independent of this adapter.

There is no logic to test here beyond preserving output. A test worth pinning down is that a bound row for a file of known size shows the size with two decimals followed by " MB". It should also check that the three button visibilities match the selected and non-selected cases, with and without a player. If rendering tests are not practical, a successful compile plus a manual check of the list is enough for a rename of this kind.